When a client disconnects and a new one connects, the reader thread left over from the old connection still reads from the server's shared input stream, which now belongs to the new connection. It can steal or garble the new client's frames. Each connection's reader should read only its own connection's stream.

Right now PacketReader's run loop calls readFrame(ServerMain.input) on every pass. ServerMain.input is a static field that is probably reassigned whenever a new client is accepted. An old reader whose running flag is still set, or that is blocked or just returning from a read, then re-reads the field and starts pulling bytes from the new socket. Two readers share one stream, and frames get split between them. The simplest fix is to capture ServerMain.input once, as a final field, when the reader is constructed. That ties the reader to the stream that existed when its connection began. Reworking ServerMain's globals would touch far more code.

This only works if the reader is created after ServerMain.input is set for its connection. I need to check that ordering in ConnectionThread. Output may have the same shared-static problem and needs a look. A test should drop one connection and open another, for example one that sends a negative length and then a fresh client. It should check that the fresh client still gets its reply.